In EditStudyOrderPresenter, a private helper method is named FromSavedOrRemote, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the convention so the presenter stays consistent and easy to read.

The presenter's getStudiesList calls a private helper, FromSavedOrRemote. That helper picks the category list: a saved one from the Bundle if the key is there, with a null saved list becoming an empty list, and otherwise the one from the repository. The result is then flat-mapped with repo.getDailyMinutes into a Pair. The only problem is the capital first letter, which Java style keeps for types. I rename the method to fromSavedOrRemote and update its one caller in getStudiesList. The same cleanup fits the SubStudyTypesAdapter field ItemViewHeightObs, which becomes itemViewHeightObs.

This is purely a rename. Behaviour does not change. I leave the body, the comments and the Single chain as they are, and I don't restructure the helper. Because the method is private, no other class can call it, so the compiler will catch any missed reference. No new test is needed. Any existing tests of getStudiesList should still pass unchanged.